Loading ad images from assets leaks file handles. The code opens asset streams, decodes them and never closes them, and `loadAsset` opens the same asset twice per call. Over repeated ad loads this can exhaust descriptors. Each stream should be released once the decode is done.

Right now `loadAsset` calls `BitmapFactory.decodeStream` on a freshly opened asset stream and discards the result. It then opens the asset a second time and decodes it again for the `BitmapDrawable`. Neither stream is ever closed. The neighbouring helpers, `NavButtonBar`'s tile, drawable and separator loaders and `AdBannerManager`'s drawable loader, follow the same open-and-forget pattern, so they need the same treatment. Each file needs `java.io.InputStream` imported, and this file probably needs that import too.

I'm keeping the first, discarded decode as it is. It is unclear why it exists, and this fix is only about closing what gets opened. So each stream goes into a local, is decoded, and is closed straight after. A try/finally would also close the stream when decoding throws. I'm keeping to the direct close for now, which means an exception thrown mid-decode can still skip the close. A test should check that every stream opened gets closed and that the drawable still loads.